CropRect's hashCode and toString lean on helper calls from an unrelated ads-services internal package, `a_2.c` and `a_2.r`, whose names say nothing. A reader can't tell what hash or string comes out without chasing that code. They should read plainly and give the same results.

Today `hashCode` starts from `Integer.hashCode(left)*31`, folds in `top` and `right` through `a_2.c(value, acc, 31)`, then adds `Integer.hashCode(bottom)`. The comment says the fold goes left, top, right, bottom with factor 31. That probably means `c` computes `(acc + Integer.hashCode(value)) * 31`. I'll write that out in place, so `h1` and `h2` follow the same formula. `toString` uses `a_2.r`, which seems to build a StringBuilder from the prefix, the left value, ", top=", the top value and ", right=". I'll replace it with one `new StringBuilder` chain that appends each piece in the same order. The output stays "CropRect(left=…, top=…, right=…, bottom=…)".

The same kind of rewrite is going on in other model classes, so this one should match them. The helper's exact arithmetic, especially where the multiply falls, still needs a check, because hash values must not change. A test should check the exact hash of a known rectangle against the left-to-right formula, that equal rectangles hash alike, and the full toString text.